The registration screen no longer builds. The shared HTTP helper and the response and user models it relies on now live under the banana package, and the helper's post call has changed shape. Several utility-library calls it makes (the activity list lookup and the span builder construction) do not match the utilcode API the project now uses. Registration should compile again and behave exactly as before: sending the email verification code, submitting the registration, opening the main screen with the returned user info, and closing any open login screen behind it.

RegisterActivity still imports BaseResponse, UserInfo and OkHttpUtils from the old com.github.kr328.clash model and utils packages. LoginActivity is being moved to the com.github.kr328.clash.banana equivalents, so this screen has to follow. BrowserActivity also stops using OkHttpUtils for cookies and switches to a separate CookieUtils, which suggests the helper is being reorganised rather than just renamed. I'll repoint the three imports and bring in AccelerateActivity from the same package, since the main intent after a successful registration probably needs to target it now. I should confirm exactly what mainIntent is built from.

The relocated OkHttpUtils.postDataAsynToNet takes an extra trailing boolean. LoginActivity passes true, so I'll pass true at all three call sites here: the send-code request, the registration request, and the nested call in the dialog. I still need to read what that flag controls in the helper so I know true is right for each of them and not just copied from login. Its map parameter also looks like it wants non-null values, so postBody becomes HashMap<String, String>. The email put into it is a String taken from the input field, so that should still type-check, but I'll check each assignment for nullable sources.

On the utilcode side, the file reaches into UtilsActivityLifecycleImpl.INSTANCE.activityList and constructs SpanUtils directly. EditServerActivity is dropping UtilsBridge in favour of StringUtils and ActivityUtils.getTopActivity, which points to the library build no longer exposing those internals. ActivityUtils.getActivityList() is the public way to get the same list, and SpanUtils.with(textView) is the public factory. Either could be wrapped in ResourcesFlusher the way finishAllActivities is, but these are one-line public calls, so a wrapper adds nothing.

The loop that finishes LoginActivity runs right after startActivity and finish() on this screen. As long as getActivityList returns every live activity, the result is the same: every LoginActivity instance is finished with no transition. I'd like to confirm the list can't be changed while the loop iterates, but finish() does not remove the activity synchronously, so this is probably fine.

Tests should cover these paths. Send-code should post the email and show the snackbar on failure. Successful registration should start the main screen with the userInfo extra and leave no LoginActivity running. The terms-of-service text should still render its spans through the builder. There are other files in the change, so I'll do a full build to catch any remaining references to the old packages.